Logging in the app goes through several inconsistent entry points. Some classes import `logging.Logger`, some `app.log.Logger`, and some `AppLogger`, and their method names differ (`logError`, `error`, `logException`, `log`). All logging should go through one logger API, so call sites look alike and can be maintained in one place.

In AbstractActivity, the teardown path catches the IllegalArgumentException that `unregisterReceiver(notificationReceiver)` can throw and reports it through `Logger.logError` from `logging.Logger`. Other classes use different loggers and different method names for the same kind of report. The project is moving every call site to the single `logging.Logger2` facade. For errors it exposes `logError(tag, method, throwable)`, for debug output `debug`, and for named loggers `getLoggerFactory()`. Here that means swapping the import and the one call. Arguments and the surrounding try/catch stay as they are, so the exception is still swallowed and logged.

I will not add a shim under the old name, because that would keep both APIs alive. The other call sites have to move as well, and once they do, the old `Logger` classes may be unused and should be checked. A test should confirm that a failing unregister is logged through `Logger2` and does not crash teardown.